The list-request callbacks in the recharge dialog and the record, price and gift screens use different method names from screen to screen, such as onCache, onCacheLoaded, onSuccess, onResponse and onAsyncResponse, and import the callback from the old network package. Every list caller should use one callback from one place, with the same method names, so the code builds and reads the same way everywhere.

Right now RechargeDialog imports ListCallback from network.callback and overrides onCacheLoaded and onSuccess. The other list screens override onCache with onSuccess, or onResponse with onAsyncResponse, for what is probably the same pair of hooks: a result handed over early or off the main path, and the final result. Callers that name the same hooks differently are hard to keep in step. I am moving every caller to the ListCallback in net.request and renaming the two overrides to onBackgroundResult and onResult. I am not adding aliases or keeping both names in the base class. Two names would leave the split in place, and the anonymous classes would stop compiling against whichever signature no longer exists.

In this dialog I rename only. The background hook stays empty. The result body keeps its check: when t.size() is 0, the previous list and labels are left as they are, and pay() falls back to the fixed TYPE constants for tiers 1 to 6. The rest of the callers across the project still need a look so none is left on the old package. A test should show that a non-empty price list updates the tiers and that an empty one leaves them unchanged.